Every Robolectric test class repeats the same setUp/tearDown boilerplate to create a session helper and close it afterwards. Forgetting the close call, or a setUp that throws after partial setup, can leak state into later tests. The session lifecycle should be declared once per class and reliably opened and closed around each test.

Right now PasswordTest keeps a private StartSession field, builds it in a @Before method that declares throws Exception, and calls s.close() in an @After. The same pattern appears in LoginActivityTest, WelcomeActivityTest, RegisterCodeActivityTest, DeviceListTest, DeviceConnectTest and others, some with a different helper (DeviceScreens, ManageSession, StaffSession, TreatmentSession). I'd rather let JUnit own the lifecycle. Each helper becomes a rule, so a test declares it as a public final field annotated @Rule and initialised inline. That removes the @Before/@After imports and the mutable field. I prefer this over a shared abstract base class because the helpers differ from class to class, and a rule composes with the Robolectric runner without forcing any inheritance.

The helpers themselves have to implement the JUnit rule contract. Where the constructor currently throws a checked exception, that setup probably has to move into the rule's before-phase, and close into after, which still needs a look. MainActivityTest keeps its @Before, since it logs in with s.login(s.start(), ...). That must run after the rule has set the session up. Rules wrap @Before, so the ordering holds. Its setUp no longer needs a throws clause. The existing tests passing unchanged, run together in one JVM, should pin down that isolation still works.